If the user leaves the splash screen before its timer ends, for example by pressing back, the app still opens the main screen a moment later. Once the splash is closed, no delayed launch should happen, and nothing should be left pending against a destroyed activity.

Right now onCreate makes a throwaway Handler() and posts a runnable delayed by SPLASH_TIME_OUT. That runnable starts MainScreen, overrides the transition and calls finish(). No reference to the handler is kept, so nothing can cancel the post. If the activity is destroyed first, say by a back press, the runnable still runs on the main looper. It launches MainScreen anyway, and until then it keeps the activity captured through this@MainActivity.

I'll keep the handler in a field, mSplashHandler, and in onDestroy call removeCallbacksAndMessages(null) to drop whatever is still queued. Keeping the Runnable and calling removeCallbacks would also work. Clearing everything with null is simpler and also catches anything posted later. When the timer does fire normally, finish() leads to onDestroy, and the cleanup there has nothing left to remove. A test should show that destroying the activity before the timeout means MainScreen never starts, and that waiting past the timeout still launches it once.